The AppStart screen test does not start the app the way a device does. The manifest's content providers, such as WorkManager's startup and the mobile SDK's init providers, never run before the application's onCreate, and there is no boot count. The start screen it reports and draws may therefore be wrong.

AppStart runs under the stock RobolectricTestRunner. It builds the launcher activity, prints the view tree and draws it to target/start-screen.png. Robolectric leaves the manifest's content providers out unless told to include them, so initializers that depend on them never run before Application.onCreate. Code that reads Settings.Global "boot_count" also gets nothing, where a device would have a value. The test is meant to show the real start screen, so this setup gap probably changes what gets drawn.

I want a custom runner that extends RobolectricTestRunner. In beforeTest it turns on content-provider installation through the sandbox's test environment and sets boot_count to 1 through the sandbox class loader. In finallyAfterTest it turns installation back off so the setting does not spill into later tests. The test class itself only swaps its @RunWith to that runner and drops the now-unused import. Running AppStart should then show that providers initialize before the app starts.